Activity lifecycle callbacks registered when an ad display starts listening for activities are never unregistered. They stay attached to the activity provider after an outcome is known, so each ad display leaks a listener that keeps firing and holds references. They should be released once no longer needed.

Right now listenForActivities passes an anonymous Application.ActivityLifecycleCallbacks straight into activityProvider.addActivityLifecycleCallbacks and keeps no reference to it, so nothing can ever remove it. The callback stays registered for the life of the provider, keeps the AdDisplay reachable, and keeps reacting to every later onActivityStarted. I'll hold the callbacks in a local variable so the same instance can be passed to removeActivityLifecycleCallbacks. Tying removal to the future-like fields the class already uses is simpler than adding teardown methods.

I remove the callbacks when activityStarted resolves, when closeListener resolves, and when adDisplayedListener resolves with anything other than TRUE. A successful display still needs the listener until an activity starts or the ad closes. I run these listeners with Runnable::run so removal happens right away. Removing twice should be harmless, though that is worth checking for the provider. A test should confirm the provider has no callbacks left after each of those outcomes, and still has them after a successful display.